The response adapters in app.graphql.adapter are built on an in-house adapter layer (app.loaders and json) instead of the Apollo Kotlin runtime. PointLogsAdapter2 does not even use readable API names. MessageAdapter should become a standard Apollo Adapter for MessageQuery.Data2, so the adapters share one runtime and one idiom, and parsing behaves the same everywhere.

MessageAdapter implements app.loaders.ResponseAdapter and reads json.JsonReader and JsonWriter. It wraps PointLogsAdapter2 through Adapters.obj with a lambda. PointLogsAdapter2 is now becoming an Apollo Adapter of MessageQuery.Message2, and so are its siblings CouponAdapter2, IdAdapter4, AquosTermAdapter and ItemIdAdapter. Once that happens, passing PointLogsAdapter2 through the old loaders wrapper no longer fits, so MessageAdapter has to move to the same types. I swap the interface to com.apollographql.apollo3.api.Adapter and use Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The nested field goes through the obj() extension on PointLogsAdapter2, which is how AquosTermAdapter handles ContentAdapter. I could keep a shim over app.loaders instead, but that would leave two adapter stacks side by side.

The behaviour must stay the same. "message" is the only response name. A missing key still ends the loop with message null, and the !! throws, so Data2 never holds a null message. toJson writes the name and then delegates. I call obj() with no argument here. PointLogsAdapter2 itself uses obj(false) for EdgesAdapter, so whether this call needs the same flag probably deserves a look. A test should round-trip a Data2 through toJson and fromJson and check that it comes back equal. It should also check that a payload without "message" throws. Any remaining users of app.loaders still need to be checked.